The shared lazy-initializer class behind `by lazy` in LanguageDialog, FontChooseDialog, ColorPageView and JalteLorActivity is named `s0_2`, with fields `k` and `j`. These names say nothing about what the class does, which makes the call sites hard to follow. It should get readable names, and every user should be updated to match.

LanguageDialog builds its `adapter` lazily through `s0_2(this, 4)`. That class takes a receiver `k` and an integer `j`. It switches on `j`, casts `k` to the type that branch expects, and builds the value. Branch 4 is a LanguageAdapter for a LanguageDialog using `layout.item_language`. The names hide all of this. They also make the class documentation awkward, since it has to explain that a mismatched `j` and `k` throws ClassCastException.

I am renaming the class to LazyInitializer, `k` to `target` and `j` to `kind`. I am not splitting it into separate lambdas, because the other users share it and that would be a bigger change. The branch numbers stay the same, so LanguageDialog still passes 4, and the package `androidx.lifecycle` stays the same too. Only the import and the constructor call change here. The other users need the same edit. So do the doc comments in the AddActionListener file and the DefaultVideoControlsAccess file that mention `s0_2`. A test should check that kind 4 with a LanguageDialog still gives a LanguageAdapter, and that a wrong target still throws ClassCastException.